After a rider runs a delivery action (deliver, collect, declare, and so on), the screen does not reliably reflect the result. The queued-action count and the offline indicator can go stale, and a failed action's error shares one slot with sign-in errors, so it can surface in the wrong place. Mutation results should update the same state the rest of the app reads, and action errors should stay separate from login errors.

The runMutation extension on AppViewModel writes its results into AppState under its own names. It sets pendingOrders, status, error and connectionProblem. The session-restore path in the view model already writes pending and a connection flag under a different name. As a result, after a mutation, the pending count and connectivity the screens read may never change. A mutation failure also lands in the same error field the login screen uses. I am consolidating AppState so there is one pending field, one offline flag, a message for the post-mutation status text, and separate loginError and operationError fields. The view model moves to starting, loginError and offline in its restore and login paths, and runMutation writes pending, message, operationError and offline. I am not keeping the old names as aliases. Two fields meaning the same thing is exactly how this drifted, so the AppState definition and every screen that reads it must be updated too.

Because runMutation lives outside the class, the view model's repository and _state need internal visibility for it to compile. When authFailure accepts an error, the operation error field still stays untouched. The finally block still clears busy and re-reads pending on success, failure and cancellation alike. A test should pin three things. A ConnectionFailure sets offline and a repository-matching pending without touching loginError. A successful "declare" sets the expected message. busy is false after cancellation.